On the student home page, scrolling to the bottom of the share list can fire the "load older shares" request several times before the first one returns. That produces duplicate requests and probably duplicate items. It also keeps requesting after there are no more pages. Separately, a failed request whose exception or message is null crashes the screen when the error toast is shown. Bottom-of-list loading should happen once at a time, should stop when nothing more can load, and failures should show a readable message.

The scroll listener on the scroll view calls initDatas("before") whenever scrollY equals the child's measured height minus the view's measured height. Nothing records that a load is already running, so every scroll event that lands exactly at the bottom starts another request with the same from value. The existing field is already exists but the listener never checks it. When the space response arrives, from is reset to "1" and the list is cleared, but is is not reset, so a flag left false could block loading after a refresh.

I'll add a loadingMore boolean. The listener fires only when is is true and loadingMore is false, and it sets loadingMore before calling initDatas. I'm not tying this to mRefreshLayout's load-more state, because the scroll listener bypasses that layout's own loadmore mechanism. The flag has to be cleared on every path a "before" request can end. One is at the top of onSuccess, for op "before". The other is the branch that calls finishLoadmore for "before". Where is becomes false probably still needs a check in the success handling, likely when an empty page comes back. I'll reset is to true alongside from="1" so a fresh load re-enables paging. If an error path skips both reset points, loading could stay stuck, so that needs a look.

The toast calls getMessage().toString() on the exception, which throws when the exception or its message is null. I'll guard both and fall back to the existing "网络请求失败" text.

A test should check three things. Repeated bottom scroll events issue one request until it completes. Paging resumes after success or failure. An error response with a null exception or message shows the fallback toast without crashing.